The scan editor's automatic crop has no test coverage. Existing tests build a scan session and open the editor, but nothing checks what happens when the auto crop tool runs on a page. Someone could break edge detection, or stop the page from keeping its result, and no test would fail. I want a test that runs auto crop on a captured page exactly as the editor does, and asserts what the detector returns and what the page's document then holds. This matters most when no document is found. In that case the crop should cover the whole page.

The test class sets up its pages in one helper, `launch`. It initializes and clears the Adobe scan session, writes one 3x4 JPEG per page name, adds each one with `AdobeSdkManager.addPage`, and then starts `AdobeScanEditorActivity` with the editor's intent. Every test therefore gets a running activity and a 3x4 image. Nothing calls the page-level auto crop that the editor's crop tool invokes, so there is no check on what the detector returns or on what the page stores afterwards.

I'm splitting session setup out of `launch` into a `capture` helper that takes an optional width and height, with defaults of 3 and 4. `launch` calls `capture(*pages)` and continues as it does today, so the existing tests keep the same 3x4 pages and the same flow. The new test can then build a session without starting an activity, since the crop is a page operation and the activity adds nothing. I'm using a 120x160 page because a 3x4 image is probably too small for edge detection to be worth exercising. The size is an assumption, and I should confirm the detector accepts it.

`autoCrop()` on the page is a suspend function, so I call it inside `runBlocking`, which needs the kotlinx coroutines import. The page comes from `AdobeSdkManager.scanSession.getPage(0)`. The input is a blank bitmap with no document in it, so I expect the detector to return the full-page crop. I'll assert that the returned result's `crop` equals a default `CropQuad()`. I still need to confirm that the default `CropQuad` really means the whole page and that its equality compares the corners. I'm assuming this from how the type is used.

The test should establish two things: the value auto crop hands back, and that the page keeps it. So I'll also assert that `page.lazyDocument.value!!.cropWithMagic` equals `CropQuad()`. Keeping it is the part a refactor could quietly drop. The result is nullable, so a null return fails against the expected quad rather than passing. A case where the detector does find a document would need a real image with edges, and I'm leaving that out for now.